The header comment of LazyResultProducer no longer matches the class. It says each job returns NoValue.INSTANCE as the Action result and that kind 0 answers through a PluginContext, but the class implements Function0, returns Unit.INSTANCE, and sends its reply through a DeviceBridge. In the permission job, the bridge local is named plugin, and the grant check compares against a bare 0. Readers should be able to trust the comment and follow the permission check without guessing what the names and numbers mean. Behaviour must stay exactly as it is.

The class implements Function0 and switches on a kind. In the kind 0 branch, first is cast to a LinkedHashMap of group names to permission lists, second to a DeviceBridge and third to the callback id string. For each group it sets the result to false if any permission's checkSelfPermission result is not 0. It then sends a "permissions" event with ok true and the results, and returns Unit.INSTANCE. The file comment describes a different shape, with NoValue.INSTANCE, Action and PluginContext. The local holding the bridge is called plugin, which suggests a plugin type that this code does not use.

This is a clarity-only fix. I am correcting the header to say Unit.INSTANCE, Function0 and DeviceBridge, and renaming plugin to bridge in both places it is used. I am replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is 0, so the comparison does not change. I am keeping the break-on-first-denial loop as it is, because the comment's note about an empty list giving false depends on how granted is initialised in lines I am not touching.

This fits the nearby tidy-ups of vague locals, such as str, booleanHolder and put in the location and dialog classes. I am not changing the default branch. Behaviour does not change, so a test only needs to pin down that a fully granted group reports true, a group with any denied permission reports false, and the response still carries ok true under the callback id.